When a finger presses a language button and then slides off it, or a scroll or system gesture interrupts the touch, the button keeps its pressed background. The button should go back to its normal look whenever a touch ends, whether or not it is released normally.

LanguageTouchListener.onTouch switches on motionEvent.getAction(). Action 0 (ACTION_DOWN) sets the pressed background for the mLanguage buttons, and action 1 (ACTION_UP) restores it. Every other action falls into the default branch, which leaves the background alone. When the framework cancels a gesture, for example because a parent scroll view takes over the touch, the view gets action 3 (ACTION_CANCEL) and never gets ACTION_UP. The pressed background is therefore never cleared.

The simplest fix is to treat 3 exactly like 1 by letting the cancel case fall through into the ACTION_UP branch, so the long id comparison does not need to be duplicated. I also update the comment so it lists action 3. I keep the raw numeric constants to match the existing style and don't switch to MotionEvent.ACTION_CANCEL. I should check that the up branch does nothing beyond restoring the background, such as firing a selection, because a cancelled touch should probably not select a language. A test should send DOWN followed by CANCEL and confirm the normal background is back.